BattleWindow binds the description-flip action to the raw integer 35 and needs a comment to explain that 35 is the '#' key. Readers have to decode these magic numbers. The key should be named the way MIDP names it, so the binding reads clearly, matching the cleanup of the other windows.

In BattleWindow, after the description text is laid out, the hint is dropped and key 35 is unbound. If the description then has more than one line, a "Nhấn [#] để flip" hint is added and key 35 is bound to button 0, which focuses the pane. The value 35 is the character code for '#'. MIDP already exposes that as Canvas.KEY_POUND, so I'll use that constant in both the unbindKey and addButton calls and import javax.microedition.lcdui.Canvas. KEY_POUND is defined as 35, so behaviour stays the same. The comment can drop the explanation of the code.

The same idea runs through ChatWindow: KEY_STAR in place of 42, KEY_NUM1..KEY_NUM7 in place of 49..55, and TextField and ChoiceGroup constants in place of bare ints. This keeps the style consistent. A test should check that a multi-line description still binds '#' to button 0 and that a one-line description leaves it unbound.